The phone-number lookup in the address list still calls the friend manager by its old method name, while the manager APIs are being renamed across the app. Point the lookup at the renamed method so the screen builds and still matches contacts.

Right now queryPhoneNumbers walks the number list in pieces. While more than 500 numbers remain, it sends the first 500 through getFriendManager().queryContacts with a ContactLoadListener and recurses on the rest. The final piece, 500 or fewer (exactly 500 also lands here), goes out with an InviteLoadListener. The friend manager's lookup is becoming requestUsersInfo as part of a wider renaming of manager methods. Other call sites move the same way, for example search becoming requestUserInfo, and friend-request calls moving from the contact manager to the friend manager. Because of that, this call site has to follow or it probably won't compile.

I'm only swapping the method name. The 500 split, the recursion over subList views and which listener each piece gets all stay as they are. Restructuring the batching would be a separate change. A test should check that a list longer than 500 produces one call per chunk with the same listener types as before, and that a list of 500 or fewer produces a single call.